This click listener still points at the old homes of Function1, GameState, MenuTool and SoundEffects, and at an old name for the delayed shot runnable of player one's second bow. Those classes have moved or been renamed across the project, so the file no longer lines up. It needs to reference the current classes so the arrow-balloon bow tap and the other cases keep working.

Right now the listener imports Function1 from app.function, GameState from app.game, MenuTool from app.menu and SoundEffects from app.sound. In case 0 it disables imageBow2, swaps in the drawn-bow drawable and then schedules ArrowBalloonActivity.SecondBowShot 200 ms later. The project now has Function1 in kotlin.jvm.functions, GameState in app.state, MenuTool in app.tool and SoundEffects in sound. The sibling listeners are moving the same way: the bow-three, five and six paths point at ArrowBalloonActivity$ShootPlay1Bow3, $ShootPlay2Bow2 and $ShootPlay2Bow3. So this file should use ArrowBalloonActivity$ShootPlay1Bow2. That odd dollar form is unclear to me, so I write it fully qualified, as the bow-three, five and six listeners do, rather than importing it.

I'm changing references only, not behaviour. The bow stays disabled until onBalloonReady enables it again, and the 200 ms delay and the other cases stay the same. The remaining imports, such as Checks, still need a look in case they moved too. A test should check that tapping bow 2 disables it, swaps the image and runs the player-one second-bow shot after 200 ms.